In the page class, the field that holds the ComponentManager is called objectGroup, while the separate ObjectManager field is called simpleObjectGroup. Readers keep confusing the two: "objectGroup" sounds like the ObjectManager, but it actually holds the component container. Every draw, lifecycle, parse and touch path uses both fields side by side, which makes the mix-up easy to make. Please rename the component container field so its name matches what it holds. Behaviour must not change at all: same draw order, same lifecycle calls, same touch dispatch precedence.

The page keeps two element containers. One is a ComponentManager stored in a private field named objectGroup. The other is an ObjectManager stored in simpleObjectGroup. Each is lazily created or null-guarded, and the page forwards a parallel set of calls to both. In drawing, simpleObjectGroup draws first and the component container second, before canvas.restore(). While parsing, a component tag under a valid parent lazily creates the ComponentManager with context and this, then calls parseComponent with the parser and themePackage, and a failure makes the parse return false. After that come apply or release, resume and pause around proxy token registration and the attach or detach of nextPage, destroy with nulling, and the two touch paths.

The problem is only the name. "objectGroup" next to "simpleObjectGroup" suggests the two are a plain and a simple variant of one kind of thing, and that objectGroup holds an ObjectManager. It holds a ComponentManager. Naming the field after its type, componentGroup, removes that confusion. I am leaving simpleObjectGroup alone: it does hold an ObjectManager, so its name is already roughly accurate, and renaming it would widen the change for little gain.

The field is private, so the rename stays inside this class and nothing outside can refer to it. I still plan to grep for objectGroup, including in reflection strings or logging, to be sure. Some comments in the touch handling say "notify object group" and "if object group has caught the touch event". These are loose enough to describe either container, so I will leave them as they are rather than edit comment wording in a pure rename.

What I must not disturb is the ordering and short-circuit logic in touch handling. In the down path, the simple group's onTouchMove and onTouchDown are combined with a non-short-circuit `|`, so both always run. The component group is consulted only if the simple group did not take the event. Its dispatchDrag and dispatchTouch are likewise combined with `|`. The action handler is consulted last, again with `|` between hitTestAt and hitTest. The move path does the same thing with only the drag calls and the translated coordinates tx and ty. A careless edit could turn a `|` into `||`, which would stop the second call from running. A mechanical rename of every occurrence avoids that.

Edge cases hardly apply. Every use is already null-guarded, and destroy still sets the field back to null, so a page that is destroyed and then touched or drawn behaves as before. Lazy creation during parsing keeps its null check, so several component tags still share one manager.

For verification, the existing tests or a quick manual run should behave identically. A compile proves no stale reference remains. A useful regression check loads a theme with both simple objects and components and confirms that components still draw above simple objects. It should also confirm that a drag on a component is not passed to the action handler, and that pause and resume still reach the component manager.